In PermissionDialogs.showPermissionDialogWithCallback, the local variable names are misleading. One holds the last index of the requested permission groups but is named as if it were a loop counter. The joined permission text carries a stray "2" suffix. Please rename them so the method reads clearly. The dialog must behave exactly as it does now.

The method builds a comma-separated string from requestedPermissionGroups. The loop appends each group except the last, each followed by ", ", and then appends the final element on its own. The variable holding requestedPermissionGroups.length - 1 is called for_counter, but it is not a counter. It is the index of the last element, and it serves both as the loop's exclusive bound and as the index of the element appended after the loop. The result is stored in humanReadablePermission2, and nothing explains the "2". That string feeds two places: the formatted dialog_permissions_message, and the PermissionOkListener constructor.

I'm renaming these to lastIndex and humanReadablePermission, and changing every use so the message and the listener still get the same value. Nothing else changes. I'm leaving the loop bound, the join logic and the builder chain as they are. The existing behavior is left as is, including what happens with an empty varargs array, where indexing at length - 1 would probably throw. Restructuring the join with a utility would touch more than a rename needs.

Similar renames are going on in other files, such as bytes in MemInfoUtils, compact in FileSizeUtils and elapsed in TopActivity. Those are independent. A test, if there is one, should pin that three groups produce "A, B, C" in the message and in what the OK listener receives, and that a single group produces just that name.